In this match screen, a match tied after 43 rounds never ends. Every later round just replays the current mini-game, and no one is ever named the winner. When a tie is detected, the two player labels vanish even though play carries on. Each round's pause also starts a new timer thread that nobody stops. Pressing Back opens the start screen but leaves the old match alive underneath, with its timers and pending work still running. The match should keep testing for a winner after 43, keep the labels visible on a tie, and shut down cleanly when the player leaves.

Right now, after a scored round, the activity waits a pause on a freshly created Timer. It then compares mGameTimes against running totals of the mTimesMinigame counts. Only exact equality moves on through startAnotherGame. Anything else calls the current mini-game's startGame again. startAnotherGame is also where the winner check happens once the stages run out. On a tie it lets play continue, relying on the next total (38, then 43) to bring control back. After 43 there is no next total. mGameTimes climbs past it, no equality ever matches again, and a tied match loops forever. The smallest fix is to make the final comparison a >= against the full sum. From 43 on, every round returns to the winner test. The earlier totals stay exact equality because they mark real stage switches.

In the end-of-stages branch, mUpperTV and mLowerTV are hidden before getWinnerId and moreThanOneWinner run. In the tie path the game keeps going, and the score views get their touch listeners back, but the labels stay invisible. Hiding them belongs only in the branch that actually tears down the mini-game and shows the result. So I move those two calls into the else branch, next to mMiddleLayout.removeAllViews.

The per-round new Timer() leaves a timer thread behind for every round, because nothing ever cancels it. The activity already owns mUITimer, so I schedule the pause on that instead of adding another field or cancelling each temporary timer. That keeps a single thread per match. The catch is that once mUITimer is cancelled, scheduling on it throws. I still need to check that nothing cancels mUITimer while a match is in progress.

onBackPressed deliberately skips super, but it also never calls finish, so every Back stacks a live match under the start screen. I add finish after starting startActivity. I also add onDestroy, which cancels mUITimer and clears mHandler with removeCallbacksAndMessages(null) before calling super. A task already running at that moment could still post to the handler, but cancelling the timer stops new pauses, and clearing the handler drops queued work. The sibling activities need the same Timer, threshold, label and Back handling. The mini-games' playerTapped methods similarly need to drop ticks already posted to their handlers.

A test should play a tied match to 43 and beyond. It should check that the winner test runs on every round from there, and that the match ends on the first round without a tie. During a tie, the upper and lower labels should stay visible. Repeated rounds should not grow the thread count. Pressing Back should finish the activity, and no scheduled round should fire after onDestroy.